The picture grid's setup in MainFragment calls FlexibleAdapter and DividerBuilder methods that don't match the library's current method names, so it no longer lines up with the API that the other screens use. It should use the same animation-on-scroll and per-view-type offset calls as the rest of the app.

Right now MainFragment turns on the adapter's animation with setAnimationEnabled(true). It registers the grid cell's spacing through addViewTypeOffsets, giving the image grid layout dp2px on the left, top and right and dp2px plus dp45px at the bottom. Neither name matches what the library exposes now. The other call sites are being moved to setAnimationOnScrolling on the adapter and addItemViewType on DividerBuilder. Those include the folder dialog, the market info screen and the select-area screens. They also carry various ad-hoc or unclear names such as a(...), addItemOffset and addItemOffsets. So the fix here is a rename to match, not a workaround or wrapper.

The arguments have to stay exactly the same: the same layout resource, the same four offsets, and withEdge(true) kept in place. Only the method names change. The SimpleItemAnimator change-animation tweak that follows is untouched. A quick check that the grid still builds is enough. Then I should confirm by eye that the spacing is unchanged and that cells still animate in on scroll.